In AddPatientContactPersonFragment, the injected UserManager field has the unclear name `userManager8`. The trailing digit means nothing, makes the phone-validation code harder to read, and spreads into the generated injector's names. The field should carry a plain, descriptive name everywhere it is referenced.

The fragment takes a `UserManager` through field injection. It reads `getUser().getDeploymentCode()` from it twice while revalidating the phone number: once to push validity into `validitySubject`, and once to build the `ValidationResult` used by `showError`. A comment in `onCreate` also names the field, noting that `inject(this)` fills it before validation reads it. The "8" suffix is unclear and carries no meaning, so I'm renaming the field to `userManager`. I'm not adding a local alias, because the rename is purely cosmetic and leaves behaviour unchanged.

The field stays package-visible, since the members injector assigns it directly. Its `injectMembers`, its provider field, its constructor parameter, the `injectUserManager` assignment and its doc comment all refer to the old name and must change in step. Otherwise the injector stops compiling, because its assignment names a field that no longer exists. I still need to search the rest of the project for other uses, such as tests or subclasses. A test should confirm that after injection, phone validation still gets the deployment code from the injected manager.